After one user on a device has been sent past the first-login password page, every other account that logs in on that device skips it too. This happens even when that account has never been activated. Starting the main screen from a login screen also doesn't reliably clear the back stack. The password-change step should be tracked per account, and reaching the main screen should leave a fresh task behind it.

Right now toMainActivity keys everything on a single "config" boolean in PreferenceUtils. The first user who is activated, or who already has it set, writes true, and from then on any later login reads true and goes to MainActivity, whatever that user's activation time is. The else branch resets the same shared flag to false, so one user's state also clobbers the other's. The fix is to key the flag by user by appending xxtUser.getUid() to the name, and to use that name in all three places: the read, the save of true, and the save of false. I'm not adding a separate map or store, because the preference helper already does what's needed.

The intent currently carries FLAG_ACTIVITY_CLEAR_TASK without NEW_TASK, and clear-task only takes effect together with new-task. I'll combine them. An old device-wide "config" key from before this change will simply be ignored. A test should log in as a user who has not been activated and check that they land on ModifyPwdDefaultActivity even after a different, activated user has reached the main screen. It should also check that the MainActivity intent has both flags.